The banner loading callback in the invest pager fragment is hard to read because its names carry no meaning. The constructor takes `fragment1`. The response callbacks use `throwable`, `s` and `i`. Inside, there are `apilistresponse`, `j`, `s1` and `jsonexception`. Anyone trying to follow how the banner response is parsed, or why a toast appears, has to work out what each of these holds. I'd like the callback to read clearly, with descriptive names for the parameters and locals. Behaviour must stay exactly the same: same refresh handling, same dialogs, same toasts and same list setup.

This class implements `ResponseListener` for the banner request. On failure it stops the swipe refresh, dismisses the loading dialog, shows the network error toast and prints the stack trace. On success it clears the fragment's banner lists and dismisses the dialog. It then wraps the raw string in an `ApiListResponse` and checks whether the status code equals 1. In that case it stops refreshing. If the data is non-null, it adds the header view once, installs `HeaderProjectItemClickListener` and parses a JSON array. If the data is null, it installs `InvestListItemClickListener`. For any other status code it stops refreshing and toasts the response message. The logic is fine. The trouble is purely the naming: single letters and numbered suffixes hide what each value represents.

I'll rename the constructor parameter to `fragment` and assign it through `this.fragment`, which is the usual Java idiom and removes the `fragment1` oddity. The callback parameters become `error`, `statusCode` and `content`. `statusCode` for the integer matches what it probably is, though only the interface's contract confirms that and it still needs a look. The locals become `response`, `code` and `data`, and the catch variable becomes `e`. I'm not extracting helpers or restructuring the branches. A pure rename keeps the review trivial and carries no behavioural risk.

One thing to watch is shadowing. Once the constructor parameter is named `fragment`, the assignment must use `this.fragment`, or it assigns the parameter to itself and leaves the final field unassigned. Since the field is final, the compiler would reject that. Inside the two callbacks, nothing is named `fragment` locally, so every `fragment.` reference there still resolves to the field. I also need to rename every use of the old locals, including the JSON array constructor and the `getMsg()` call, so nothing still refers to a removed name. Parameter names don't affect the interface, so no other file changes.

For tests, behaviour is what matters. Feed a success payload with status 1 and a JSON array, and check that the header is added once and the lists are filled. Send a status 1 payload with null data and check that the list click listener is set. Send a non-1 status and check that the message is toasted. Finally, check that the failure path still stops refreshing and dismisses the dialog.